The type passed to our callbacks and returned from `saveStream` is called `TaskResult`, but it is not really a task result. It is a status or result code, with values like `DONE` and queries like `isSuccessful()`. The misleading name makes the callback signatures harder to read. Rename the type throughout the codebase, with no change in behavior.

In AppActionHandler, several callback overrides take a `TaskResult` parameter: `onResult2`, `onRetry`, `onLoadFinished`, `onEvent` and `onRefresh`. `onResult2` forwards its value to the target listener. The others switch on `this.kind` and never treat the value as a task. Elsewhere the same type appears as the argument of `onComplete`, where `isSuccessful()` is called on it. It is also the return of `BookActionTask.saveStream`, which returns `DONE`, and two constructor parameters and a field in `RequestIntegrityTokenTask`. Every one of these uses treats it as an outcome code, so renaming it to `ResultCode` matches what it is.

The type declaration itself has to be renamed, together with the interfaces that declare these callbacks: `ResultListener2` and whatever declares `onRetry`, `onLoadFinished`, `onEvent` and `onRefresh`. Otherwise the `@Override` annotations stop compiling. Other implementers need the same update, including BookListCallbacks2, TaggedHolder, ActivityState and the cast in SwitchRunnable's case 23. Constant references such as `ResultCode.DONE` move with it. Method names stay as they are, so no call site changes except the type. No test needs to change. A clean build plus the existing save-stream and callback paths is enough to confirm behavior is identical.